The Robolectric UI tests check screens against English sample content, such as "Dalian North Depot" and "Port warehouses deliver at par". The app and its data are Chinese, so these fixtures do not look like what users actually see. The tests should check realistic Chinese content instead: warehouse names, discount notes, headlines and ports. They must keep verifying the same filtering, navigation and dialog behaviour as before.

The warehouse list tests open WarehouseListActivity with a warehouseTypeId of 6 and dump the screen. They require the port depot's name to appear and the northern depot's name to be absent. They also click tv_wh_dif and read the WebView data that the difference dialog loads. Each page and screen assertion matches an English fragment of the fixture data. Once the fixtures served to these screens become Chinese, those fragments will never match, so every expected string has to follow: 青岛港库, 大连北库, the 北方仓库交割贴水20。 note and 港口仓库按基准价平价交割. The same data feeds the home, area, VIP and detail tests, so their strings change alongside.

I keep the assertion structure exactly as it is. The quoted form still checks for a whole text value, and the bare substring still checks for absence. Only the literals change. The dialog title check for 差异提示 is already Chinese and stays as it is. The tests should still show that type 6 filters out the northern depot, and that the tv_sure button closes the dialog. The source files need UTF-8 encoding so the literals compile and compare correctly. I probably also need to look at the fixture files themselves to confirm that the texts match character for character, including the full-width 。.